In the fashion gallery product-details builder, the first product document's URI is held in a local named pdfDocument1. That name doesn't say what the value is, and it sits beside the pdfBookName local. The local should be renamed to match the pdfBookUrl field it fills, with no change in behaviour.

Right now the factory in ProductDetailsItemFashionGallery takes item.product.documents?.firstOrNull()?.uri into a local called pdfDocument1. It then passes that local as pdfBookUrl to the constructor. The neighbouring local, pdfBookName, already follows the field name. The numeric suffix tells a reader nothing, and they have to trace the assignment to see it is the URL. Renaming the local to pdfBookUrl makes the call site read pdfBookUrl = pdfBookUrl and matches the comment that the first document supplies both the url and the name.

Inside the factory this is only a rename. The value is still the first document's uri, and it is still nullable when documents is null or empty. Nothing else in this block reads pdfDocument1, so the declaration and the one named argument are the only places to update. No new test is needed. Existing tests that check pdfBookUrl and pdfBookName come from the first document should still pass.